The new-device Wi-Fi setting screen has two problems. If the phone has no readable connection info or no SSID, the screen's setup stops before any of its views are looked up, so those view fields stay unset and the screen cannot work. Also, every resume while connected to the device's direct network starts another background wait for the device. Several waits then poll in parallel, and each can act on its own. The screen should set up its views whether or not an SSID is available, and only one wait should run at a time. A repeat should give the running wait a fresh time budget.

Right now `initView` calls `WifiUtils.getConnectionInfo()` and returns if the result is null. It also returns if `getSSID()` is null, and both returns come before any view field is assigned. Its own doc comment says so. The rest of the method, including the view lookups, only runs when an SSID can be read. I want the method to carry on with a null `currSSID` instead. The existing `if (currSSID != null)` guard already keeps `lastWifiName` from being overwritten, so only the early returns need to go. Whatever follows that reads `currSSID` must tolerate null, and that still needs a look. The branch that sets `directSsid` and `directDeviceName` and calls `onClickNext` is probably gated on a condition that fails for null, but I'll confirm that rather than assume it. I'll update the doc comment to say the views are looked up either way.

The second issue is in `onClickNext`. It creates and starts a new `ConnectWaitThread` every time. That thread polls `DeviceManager` every 2 s against a 30 s budget, so each resume adds another poller. I'll keep a single field for the thread. If it exists and `isAlive()`, I reset its `timeoutMs` to 30 s. Otherwise I create and start a new one. I prefer this to interrupting the old thread and starting a fresh one, because interruption relies on the loop handling it cleanly, and two threads could briefly overlap and both report.

Resetting from the UI thread only works if the run loop reads `timeoutMs` on each iteration rather than caching a deadline at start. I need to check that loop. I'll also make `timeoutMs` volatile so the write is seen by the polling thread. One gap remains: the thread can pass its final budget check just after `isAlive()` returns true, and then the reset is lost. That window is narrow, but I should keep it in mind.

A test should show three things. First, `initView` with null connection info, or a null SSID, still assigns the views and leaves `lastWifiName` unchanged. Second, calling `onClickNext` twice while a wait is running leaves exactly one live wait thread and extends its budget. Third, a call after the thread has finished starts a new one.